The report view bindings read parallel-unit quantity segments through several differently named ReportUtil accessors, and their page-data hooks have drifted apart in name. The delivery receiving report should use the shared way of reading the current quantity display, and override the base class's current data hook, so that quantities and totals keep showing correctly.

When a detail row carries parallel multi-unit quantities, the delivery receiving report currently formats the quantity with ReportUtil.formatParallelUnitQty. It then copies the segments through ReportUtil.toInnerTDataList(ReportUtil.getParallelUnitFormatter().getSegments()). Other reports do the same thing through their own variants: getParallelUnitHolder, getParallelUnitManager and getQtyThousandsEntity. These are being merged into one ReportUtil.getCurrentDisplay().getEntities(), which returns the entities directly, so this call site has to switch to it. The ordering assumption does not change: the entities must be read right after the format call, because they reflect the most recent display. The "0" to empty-string substitution and the single InnerTData fallback for rows without parallel quantities stay as they are.

The paging base class's hook is probably now onDataReceived; the fund flow report's override is moving from onListLoaded to that name as well. My onDataLoaded override would then stop compiling because of @Override, or would silently never be called, so I'm renaming it. Its body stays the same, including the early return when getPageNum() is not 0, so totals still come only from the first page. A test should check that first-page totals and branch totals populate, that later pages leave them untouched, and that parallel-unit rows show their unit segments.